The recorder settings screen still reads and writes its values (bitrate, record size index, mic factor) through the old recording-config helper. The rest of the recorder code now uses the new shared recorder preferences store. This leaves two parallel ways to reach the same settings, and the settings screen could drift out of sync with what the recorder actually uses. The settings screen should load and save through the same preferences store as the recorder. Loading and saving should keep their current behaviour: the same offsets, the same cap, and RESULT_OK on back.

Right now RecorderConfigActivity imports RecordConfigUtils. On back it calls saveRecordConfig with the current bitrate, the selected size index and the mic factor. The mic factor is capped at factorMax with no offset. The screen then always sets RESULT_OK. On setup it reads getBitrate and takes off 400 to get the seek bar progress, so a stored 1800 gives progress 1400. It reads getMicFactor with a zero offset. It reads getRecordSizeIndex to decide which size radio button to check and which one gets the selected drawable. AbstractRecordActivity is moving to RecorderPrefs, for example getRecorderResolution for the shot size. If this screen keeps the old helper, both places need to agree on the backing keys, and that is fragile. The simplest fix is to point this activity at the same class.

The change is therefore a one-for-one swap. saveRecordConfig becomes saveRecorderSettings, getBitrate becomes getRecorderBitrate, getMicFactor stays getMicFactor on the new class, and getRecordSizeIndex becomes getRecorderSize. I am deliberately not touching the arithmetic: the minus 400 on load, the zero mic offset, the Math.min cap on save, and the max of 500 on the mic bar. The point is that the values stored and the progress shown stay exactly as before. I still need to check that the bitrate RecorderPrefs stores uses the same encoding, that is with the 400 already added back, and that getRecorderSize returns the same index range as the old getter. Otherwise the radio selection or the seek bar would be off.

A test should save known values through this screen and reopen it. Bitrate progress, mic factor progress and the checked size button should all round-trip. A stored 1800 should still show progress 1400. The recorder side should read the same bitrate and size back from RecorderPrefs.